The success dialog in AstatusConfirmMobile uses leftover numbered names (builder5, dialog5) that read like copy-paste residue and don't match the plain names used elsewhere. Sibling screens have the same kind of oddly numbered or misleading local names. I want these locals renamed to conventional, descriptive names so the code is easier to read and consistent across screens, with no change in behaviour.

Inside the !isFinishing() guard, the activity builds an AlertDialog with the DialogCM style. It inflates alert_dialog into a TextView, sets the title to R.string.done, and fills the body with the "Result" field. It also adds an OK button whose onClick starts Start with FLAG_ACTIVITY_CLEAR_TOP, then sets an icon and shows the dialog. The builder is called builder5 and the listener parameter dialog5. The suffix means nothing here, since no other builder in this block needs telling apart. The likely cause is that the block was copied from somewhere with several dialogs, so the names now mislead. I'll rename them to builder and dialog; the email-confirmation screen already uses builder for its other dialog.

This is a pure rename. The same Builder calls run in the same order, the isFinishing guard and the catch-all stay, and the intent flags are untouched. The only thing to check is that no other builder or dialog variable in the enclosing scope collides with the new names; the anonymous listener's parameter shadows nothing that is used. The same cleanup belongs in AstatusConfrimEmail, in Login's Instagram token variable (short_pays becomes InstgramToken), and in BaseTabBar's notification intent. No new test is needed. The screens should still compile, and tapping OK on the mobile-confirmation dialog should still land on Start.